In ProfileFragment, the manageLanguage method casts binding to FragmentProfileBinding on every line before it sets each localized label. The fragment already extends BaseFragment<FragmentProfileBinding, ProfileViewModel>, so these casts are probably redundant. They add noise and hide what the method does, which is fill in text for the health info title, visit summary, health assessment, checkup and lab result sections. The wanted outcome is the same labels with the same Label keys, set through a plain binding reference. This matches a wider cleanup of redundant casts and checks elsewhere in the app.

Right now manageLanguage writes ten text values: tvTitle, tvVisitSummaryLabel, tvSeeAllVisit, tvNoDataVisit, tvHealthAssessment, tvSeeAllHealthAssessment, tvCheckupLabel, tvSeeAllCheckup, tvLabResult and tvSeeAllLabResult. Each value comes from string(Label.…), and each write first casts binding with "as FragmentProfileBinding". The class passes FragmentProfileBinding as the binding type parameter of BaseFragment. So binding is probably already typed as FragmentProfileBinding, and the cast tells the compiler nothing new. I still need to check how BaseFragment declares binding, whether it is exposed as the generic type or as a plain ViewDataBinding. If it is typed only as ViewDataBinding, the casts are doing real work.

The cause is just leftover style, not a bug. I want to drop the cast and call binding.tvTitle and the rest directly. I could also bind a local val or wrap the body in with(binding). I am not doing that, because the rest of the fragment probably uses binding directly, and plain access keeps this method the same. It is the smallest edit that removes the noise without changing the structure.

Edge cases are few. Every Label key and every target view stays the same, so the text on screen must not change. If binding were nullable or lateinit and read before it is set, the failure would be the same with or without the cast. The only behaviour the cast adds is a ClassCastException when the types disagree, and the generic parameter is meant to rule that out. If the project compiles after the casts are gone, the binding type is correct.

Other screens get similar cleanup: a nested duplicate requestCode check in SettingPasscodeActivity, and redundant CheckupResultItemResponse casts and imports in AdapterDetail. Nothing else in this file needs to change. A test for this method should open the profile screen and check that each of the ten views shows the string for its Label key. Mostly, though, the compiler is what confirms this refactor.